The MealDeals activity test reads the loaded page URL through Robolectric's shadow API, which ties it to shadow internals rather than normal WebView behaviour. The test should check the loaded URL the way ordinary Android code would, while still confirming the page and the banner ad beneath it.

Right now loadsPageWithBannerBelow builds the MealDeals activity, finds the WebView by id 100, and checks the asset URL through shadowOf(web).getLastLoadedUrl(). It then asserts that the WebView's parent has an AdView as its second child. Going through shadowOf couples the test to Robolectric's shadow classes. Those have shifted between Robolectric releases, and other work in the project probably touches the test setup. Calling web.getUrl() asks the real WebView API for the same thing. It keeps the expected value, file:///android_asset/www/index.html, and lets me drop the static shadowOf import.

Alongside this, the activity gets an onDestroy override that calls adView.destroy() before super.onDestroy(), so the banner is released when the activity is torn down. Before relying on it, I'll make sure getUrl() actually reports the loaded URL under Robolectric. The test should keep pinning down two things: the Cordova start page is loaded, and the AdView is the second child of the WebView's parent.